In the wallet history screen, paging through transactions stops working after the user leaves the fragment and comes back without the view being recreated, for example after backgrounding the app. Scrolling to the end should keep loading more history every time the screen is visible again.

Right now the scroll listener on the rvWalletHistoryTxn recycler view is attached in onViewCreated and detached in onStop. The existing comment even admits it only comes back when the view is recreated. A stop/start cycle that keeps the same view, such as going to the background and returning, leaves the list with no scroll listener, so the load-more behaviour silently dies. The clean fix is to reattach in onStart, which is the lifecycle counterpart of onStop.

Because onViewCreated still adds the listener and onStart runs after it on first display, I remove before adding so the listener is never registered twice. I use the nullable view?.findViewById lookup in onStart to stay tolerant, and skip entirely when scrollListener is null. The onStop comment needs updating to say the listener returns on start. A test should drive the fragment through stop and start and then check that scrolling to the bottom still triggers loading, and that it triggers only once per threshold, with no duplicate listener.